Call sites reach the session user in several inconsistent ways: through `SessionStore.instance`, through bare `SessionStore.userInfo` properties, or through instance getters and setters. The error message field is read under three names (`errorMessage`, `errMsg`, `errorMsg`). The user info screen should read and write the session user, and show failure toasts, through one consistent access pattern shared with the other screens.

Today the user info screen writes the fetched user with `SessionStore.instance.userInfo = it`, both after the profile loads and after an avatar upload. `bindUserInfo` reads the same property back. Failures show `it.errorMessage`. Other screens already differ: one calls `SessionStore.instance.getUserInfo()`, another uses `SessionStore.userInfo` directly, and the nickname screen reads `errMsg`. With the store moving to object-level `getUserInfo()`/`setUserInfo()` and the error field settling on `errorMsg`, this file has to follow. Otherwise it will probably stop compiling once the old members are gone.

I'm switching to the explicit accessors rather than keeping property syntax, because the other call sites (the integral handler, the switch screens, `MeFragment`) are being moved to that same form. The behaviour stays the same: the store is written before `bindUserInfo` runs, and binding still reads only from the store. The null-user case is still handled by `userInfo?.apply`. Any test should check that a successful load or upload leaves the store holding the returned user and redraws from it, and that a failure toasts `errorMsg`.